The list item model has been reworked: the header and entry types, and the field holding an entry's key, have new names. ListSplitter and the code that builds its input still use the old names. They need to follow the new model so that splitting keeps working.

ListSplitter.map finds the last header with indexOfLast. It takes the entries between index 1 and that header as the first group and the entries after it as the second. It turns each entry's key into a SelectedItem.Kind with valueOf. An IllegalArgumentException from that becomes null. The header type is now ListItem.Label and the entry type is ListItem.Row, and the string that was key is now value. So the splitter has to match on Label, filter Row, and read value. The splitting logic itself does not change. The splitter never reads the display text or the kind flag, so the move to source wrapped in Message.RawText and to ON/OFF does not affect it.

DuplicateFilter produces the list the splitter consumes, so it moves in the same step. It emits Label, Row, Label, Row with value set to the kind's name. Its dedup also switches to value, and its doc comment now says the split happens at the last Label. Other users of the old names still need a look. A test should round-trip a SelectedItem through DuplicateFilter.map and then ListSplitter.map and get the same groups back. It should also check that a Row whose value is not a Kind name gives null.